When a personal APK carries a handoff token in its signing block, LoginActivity should open a handoff screen instead of the login form. Once that token is marked handled, the normal login screen ("Вход в аккаунт") should come back. Nothing checks this routing today. A change to how the APK is read, or to how the launcher route is chosen, could silently send these users to the plain login form, or trap them on the handoff screen. I want a sign-in test that covers both directions from a normal launcher start.

The sign-in tests drive the app from a launcher or deep-link intent through AppDriver and check what ends up on screen. The last existing test checks that a second activity is not finishing, has no intent data and made exactly one link attempt. None of them sets up a handoff token, so the branch where LoginActivity reads the token from the installed APK is never run. To reach it I need an APK for the app to read. A real signed APK would be heavy to produce in a unit test. The reader probably only follows the zip end record to the central directory offset and then reads the signing block just before it. So I build a minimal file by hand in the cache dir and point app.applicationInfo.sourceDir at it.

The layout has to be exact. It is 32 filler bytes, then the block, then a 46-byte central directory, then a 22-byte end record. The end record holds the signature 0x06054b50, eight zero bytes for the disk and entry-count fields, the directory size, the directory offset (32 plus the block length) and a zero comment length. The block opens and closes with its size, which counts everything after the leading size field: the pair plus 24 bytes for the trailing size and the "APK Sig Block 42" magic. The pair is a length of 8 plus the payload size, the id 0x534D4850, an inner length, and a small JSON object with "v":1 and the token. That JSON shape is probably what the session code expects, so I should confirm the field names before relying on them.

The test should pin both outcomes. With an unhandled token, a launcher start must produce a root view without the login title, and no further activity may be started. After SessionStore.markApkHandoffHandled is called with the same token, a second launcher start must reach "Вход в аккаунт". I wait for that with driver.until rather than a single settle, because the login screen may take time to appear.